Contract interfaces in the DI layer have numbered, misleading names that do not match the screens they serve. The purchase-order info screen, its module and its view factory all refer to PurchaseOrderDetailContract2. Web, address and register screens have the same problem with LoginContract3, AddressContract2 and LoginContract2. Each screen's wiring should refer to a contract named after that screen, so readers can tell which view and model belong together. Runtime behaviour must not change.

Today ActivitysPurchaseOrderInfoModule_ProvideViewFactory returns PurchaseOrderDetailContract2.View2 from get(), provide() and the static proxyProvideView(). provide() and the static proxyProvideView() each pass the module's provideView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() simply returns provide(). The name suggests a generic purchase-order-detail contract in a second version, but it is bound only to the ActivitysPurchaseOrderInfo screen. The fix is to rename the contract to ActivitysPurchaseOrderInfoContract and point every reference at it. I'm not adding a typealias-style bridge or keeping the old interface around, because two names for one contract is exactly the confusion I want gone. The factory's behaviour stays identical: it still reads the module field on every call, and the null check and its message are untouched.

The rename has to move in lockstep. The module's view field, its constructor, provideView() and provideModel() must switch, along with the activity's implements clause and the Provider field types in DaggerPurchaseOrderInfoComponent. The presenter and model probably reference the contract too and need a look. The same treatment applies to the web, add-address and register factories, using WebContract, AddAddressContract and RegisterActivityContract. The test that matters is compilation plus a check that each factory still returns the module's view and still throws NullPointerException with the same message when that view is null.